When our organisation's list with optional selection opens inside the document filter window, only the list's own button applies or clears the choice. The window's apply and reset buttons do nothing for it. They should apply or reset the choice there too, so the filter actually picks up the organisation.

Today OurOrgUnnecessaryChoiceFragment implements only OurOrgUnnecessaryChoiceHostContract. It keeps results after a click (discardResultAfterClick is false) and hands the chosen organisation, or null, to its target through onReturnOrganisation. A host such as the filter window has no way to ask it to apply or reset. The window's buttons therefore can't commit the pending selection, and organisation is left out of the filter's applied fields. The fix is to have the fragment also implement OurOrgUnnecessaryChoiceHostContract.ActionHandler and pass onApply and onReset on to the inner listFragment. That way the existing apply and reset logic and the return path through onReturnOrganisation stay in one place, and nothing is duplicated in the host.

If the list fragment isn't attached yet, both calls do nothing. The KDoc needs updating to describe both ways of applying. The filter window side probably has to look for this handler among its child fragments and call it. That still needs a look.

A Robolectric test on the filter window should pin this down. It should select an organisation, press the window's apply button, and check that the document list filter contains it. It should also check that the window's reset button clears the selection.